In the path-search code, every method reads AbstractPathSearchExtension.debugMode into a local variable named `checkbreak`. The name says nothing about what it holds, so code that branches on it is hard to read. I want the local renamed so readers can see it is the debug-mode switch. This applies to EdgeOrderComparator and to the other classes that follow the same pattern. Behaviour must stay exactly the same.

In EdgeOrderComparator the constructor and countFlags both copy AbstractPathSearchExtension.debugMode into a local called `checkbreak`. When it is true, the constructor stops ranking after the first edge and countFlags returns 1 or 3 after looking at only the first endpoint. The name suggests a loop-breaking check, not a debug switch, which is misleading. I'll rename the local to `debug` in both methods, plus every `if` that reads it. EdgeOverlapCost and ForceSource use the same idiom, including the odd empty-then-else branches around break and continue in ForceSource, and they get the same rename so the codebase stays consistent.

I'm leaving the control flow and the empty branches alone. Restructuring them would risk changing behaviour in a change that should only rename things. I also keep the local copy rather than reading the static field at each use, so the value stays fixed for the whole method call as it does now. No test should change. Existing tests of edge ordering and flag counting, with debugMode both on and off, should still pass unchanged. It's worth checking that no other code refers to these names.